View bindings across the app reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. Every `@BindView`, `@OnClick`, `findViewById` and generated `_ViewBinding` lookup should point at `R.id`, so bindings resolve against the IDs declared in layouts.

Right now `AnswerFragment` binds `answerContainer`, `answerNumber`, `closeFragment`, `resurrectionNumber` and `surfacePreview` through `R.ViewIds.*`. The same pattern runs through many other classes: holders, custom views, list fragments, popups. `AnswerFragment_ViewBinding` mirrors it in its `ViewFinder.findView` calls. Android's generated resource class puts layout view IDs under `R.id`, so `R.ViewIds` is probably not what the layouts produce. It needs to become `R.id` everywhere.

The ID names themselves stay exactly the same, so only the qualifier changes. I am not adding an alias class that maps `ViewIds` to `id`. That would keep the odd name alive and would not fit annotation constants cleanly. The change has to cover `@BindView`, `@OnClick`, plain `findViewById` calls and the hand-kept `_ViewBinding` classes together, or they drift apart. Afterwards I still need to search for any remaining `R.ViewIds` usages. A reasonable check is that the project compiles and each bound field is non-null after binding.